When an AUTOSAR 3 module definition whose calculation language is FORMAL instead of INFORMAL is read and then written back with validation turned on, the output should still carry CALCULATION-LANGUAGE=FORMAL. Today this case has no coverage, so a regression would go unnoticed.

The AUTOSAR 3 tests already check violated occurrence counts, for example a missing VALUE-REF, but none checks that the FORMAL value of the calculation language survives a round trip. The test data defs.arxml probably uses INFORMAL, so I can reuse the broken helper to swap ">INFORMAL<" for ">FORMAL<" and avoid adding a new data file. Then roundTrip with a null schema writes the file again, and I check that dump of the result contains "CALCULATION-LANGUAGE=FORMAL". The test name says validation is involved. Whether roundTrip really writes with validation enabled when the schema is null is something I still need to confirm in the helper.

I make it a parameterized test over "versions", the same as the other tests in this class. Each AUTOSAR 3 package and content type is then covered, and the signature has to accept the pkg, ContentType and namespace arguments plus a TempDir. The test pins down that validation neither drops nor rewrites FORMAL. It does not touch the other calculated-attribute work that is changing in the sibling test classes at the same time.